The doubt-post screen works, but its request code is hard to read and trips the IDE's lint checks. Local variables carry leading underscores (_hatsListener, _avatar, _storiesUrl and others). Listeners are declared with the raw Response.Listener type. Requests are built with a bare 0 for the HTTP method, and the shared-preferences mode is also a bare 0. A local is misspelled "recieved". I want this file to read like the other cleaned-up screens: conventional names, typed listeners, and named constants instead of magic numbers. Behaviour must stay exactly the same.

The activity issues three Volley requests, from loadHats, loadUser and loadStories. Each builds a Response.Listener, a Response.ErrorListener and an ApiRequest, then adds the request to requestQueue. The listeners are declared as raw Response.Listener even though each one is instantiated as Response.Listener<String>. That produces unchecked-assignment warnings and hides the fact that onResponse receives a String. Every ApiRequest is built with a literal 0 as its first argument. In Volley, 0 is Request.Method.GET, but a reader has to know that. In the same way, getSharedPreferences("main_channel", 0) relies on 0 meaning MODE_PRIVATE.

There is no functional defect here. The need is readability and a clean lint report, in line with the sweep going on in other screens. Those screens are doing similar things: fixing "contex" to "context", replacing context.MODE_PRIVATE with Context.MODE_PRIVATE, and collapsing a temporary into a direct return. So the aim is a faithful rename and constant substitution, with no change to control flow.

For the listeners, I type them as Response.Listener<String>. That matches their anonymous-class instantiation, so it needs no other adjustment. For the method argument, I use Request.Method.GET, which means importing com.android.volley.Request next to the existing Volley imports. I considered defining a local constant or adding a GET convenience constructor to ApiRequest. Both would change more than this screen and invent API that nothing else needs. Volley's own constant already says what is meant. For preferences, MODE_PRIVATE is inherited from Context, so an activity can use it unqualified, the same way the CourseSelect screens do.

The renames drop the leading underscore from _hatsListener, _hatsErrorListener, _hatsApiRequest, _userListener, _userErrorListener, _userApiRequest, _avatar, _storiesListener, _storiesErrorListener and _storiesUrl, and fix "recieved" to "received". Each needs a collision check. The avatar local in loadUser must not shadow a field. The onResponse body assigns firstName, lastName and bio as fields, so I need to confirm there is no avatar field that the local would now hide, or that anything reads one. A shadowing local would compile silently and quietly change which value is used. Likewise, storiesUrl and the other new names must not clash with fields or with other locals in the same method. In loadStories, apiRequest already has no underscore and stays as it is.

Everything observable has to stay identical. That covers the URLs, including the stories offset of currentPage * PAGE_SIZE and the trailing slash on the user URL, the params and headers maps, the order in which hats are added, the avatar item inserted at index 0 with count 0 and false, and the debug toast showing username and channelUid. The preferences file name "main_channel" also stays unchanged, so stored data remains readable. Since Request.Method.GET and MODE_PRIVATE both evaluate to 0, the calls compile to the same arguments.

There is little new behaviour to test. The key check is that the build produces no new warnings and that the unchecked raw-type warnings disappear. A focused test could assert that the requests this activity enqueues report getMethod() equal to Request.Method.GET, and that the stories URL for a given page keeps its limit and offset query. Beyond that, a manual pass should confirm that hats, the profile and paginated stories still load on the screen as before.